The comments screen's factory lambda no longer lines up with the injection classes it depends on. It still imports the attachment-uploads and contact-presenter factory types from the old `di` package and calls a generic `create` on each. It also reads fragment fields that have since been renamed. It relies on unclearly named calls, `d0()` and `p1(true)`, to get the view lifecycle owner and configure the layout manager. The screen needs to build its upload state, comments adapter, contact controller and layout manager through the current factory API, with readable calls, so that it compiles and behaves as before.

Today `CommentsFragmentFunction.invoke()` switches on `kind` to produce the pieces the comments screen needs. In case 0 it reads `commentsFragment.attachmentUploadsAdapterFactory` and calls `create(fragment, fragment)`. Case 2 calls `create` on the comments adapter factory, passing the fragment six times, then a `PaddedSpacingDecoration` built from `JsonMapParser.toPx(2)`, then the fragment once more. Case 3 builds a `SmootherScrollingLinearLayoutManager` and calls `p1(true)` on it. Case 4 reads `contactPresenterFactory` and calls `create(context, fragment)`. The other branch observes `commentsState` with an owner from `d0()`, typed as the unclear `androidx.fragment.app.i1_2`.

The root problem is that the injection types have moved on. The factories now live in `app.di2`. The uploads one is `ScreenFactory`, with `createScreenState`, and the contact one is `ControllerFactory`, with `createController`. The comments adapter factory's entry point is now `createCommentsAdapter`. On the fragment, the fields are `screenFactory` and `controllerFactory`. The old `di.AttachmentUploadsAdapterFactory` and `di.ContactPresenterFactory` imports, the generic `create` calls and the old field names probably no longer resolve. So this file has to follow the new names rather than keep a compatibility layer.

I could add thin adapters that keep the old type names and delegate to the new ones. That would leave two vocabularies for the same thing, though, and other callers are already moving. The timeline create-item `AdapterProvider` switches to `ScreenFactory.createScreenState` and `ControllerFactory.createController`. The menu click listener replaces `d0()` with `getViewLifecycleOwner()` and `e(...)` with `observe(...)`. Doing the same here keeps everything consistent.

While I'm in here I'll replace the unclear calls with their readable forms. The owner for `commentsState.observe` becomes `getViewLifecycleOwner()`, typed as `LifecycleOwner`, which fits an observation tied to the view's lifetime. For the layout manager, `p1(true)` becomes `setStackFromEnd(true)`. I believe that is what `p1` does here, but it needs a look, because stack-from-end decides whether comments anchor to the bottom. The inline comment above it still mentions `p1(true)`, so it is worth updating too. I'll keep the local variable names (`attachmentUploadsAdapterFactory`, `contactPresenterFactory`) to limit churn. The `throwUninitializedPropertyAccessException` message in case 0 still says "attachmentUploadsAdapterFactory" while the field is now `screenFactory`. That is worth fixing so the error names the real property.

Behavior around injection should not change. If the factory field is null, the Kotlin uninitialized-property exception is thrown before any factory call, so the null-initialized local is never dereferenced. The same pattern covers case 4. The arguments passed to each factory stay identical: the fragment twice for screen state, and the context from `requireContext()` plus the fragment for the controller. Whatever else still references the old `di` types, or the old `attachmentUploadsAdapterFactory`/`contactPresenterFactory` fields on other screens, has to be updated alongside, as the timeline activity already is.

For tests, I want invoking each `kind` to produce the expected object. Kind 0 should call `createScreenState` with the fragment as both arguments, kind 2 should call `createCommentsAdapter` with the padded decoration built from `toPx(2)`, and kind 4 should call `createController` with the fragment's context. An unset factory should throw rather than return null. The layout manager from kind 3 should report stack-from-end as true. The state observation should be bound to the view lifecycle owner, so updates stop once the view is destroyed.